In the car ticket order list, rows whose order_status is 2 can misbehave after scrolling. The action button can still respond to taps meant for another order, and when back_status is neither 1 nor 2 the status label can keep another row's text. Both should match this order.

The list reuses row views, so anything a bind leaves unset keeps the last value written to that view. In the order_status == 2 branch no click listener is assigned to btn_qby_submit_s. The branch above appears to end by closing an anonymous listener, so probably some statuses attach a real action to that button. A recycled row can then keep that action on an order that needs none. In the same branch, the fallback case (back_status not 1 or 2) only sets the button text to "出票成功" and leaves tv_qby_wfk untouched, so it shows whatever the recycled row last had.

I'll assign an empty OnClickListener at the top of the order_status == 2 branch. That overwrites any earlier action in every back_status case without relying on the holder accepting null. I'll also set tv_qby_wfk to "出票成功" in the fallback case and update the comment to match. A test should bind a row with an actionable status, rebind it as order_status 2 with an unlisted back_status, and check that tapping the button does nothing and that both views read "出票成功".